Several screens use names that say nothing or mislead. The registration-finished screen has a data loader called `initDate1` and a contact dialog called `showTestDialog`, even though nothing about it is a test. The button that copies a contact or dials a number is held in a variable named `btnCancel`. A local variable in the QR dialog is named `ImageView`, the same as its type. Other screens have similar problems.

I want these names to say what the code does, so the flow can be read at a glance. Runtime behaviour must stay exactly the same.

In this activity, `onCreate`-style setup calls `initDate1()` to fetch the recommendation list. Its doc comment says it loads page 1 of channel 1, capped at five jobs. Setup then branches on the "type" intent extra. "二维码" goes to `ShowEwm()`, and everything else, including a missing type, goes to `showTestDialog()`. The comment on `showTestDialog` already calls it the contact dialog. Its body labels the main button by type (QQ, 微信, 手机号, 公众号, 美洽客服), and that button copies or dials the contact. The names and the behaviour disagree. "Test" suggests a debug leftover. The "1" suffix suggests a second variant that does not exist. `btnCancel` names a button that starts contact, not cancellation, and the comment says pressing it leaves the dialog open.

The fix is a set of renames only. `initDate1` becomes `initDate` and `showTestDialog` becomes `showContactDialog`, which matches the existing comment. `btnCancel` becomes `btnContact`. In `ShowEwm`, the local `ImageView ImageView` becomes `imageView`. The old name shadows the class name within that scope, which is legal but confusing, and it breaks Java naming convention. I'm keeping the view id `btn_no_xian_ss` and the layout as they are. Renaming resources would touch XML and possibly other screens that inflate `dialog_return_app`, and that is outside the point of this pass. `ShowEwm` itself keeps its capitalised name for now. I could fix it here, but I'm limiting this change to names that actively mislead.

The same cleanup applies in neighbouring files, so I'm doing it together. `QMainFragment` has an adapter field called `typeWorkAdpater` that holds a `WNTJAdpater`; it becomes `wntjAdpater`. Its `showTestDialog()`, which runs when `spUtil.isFirstOpen()` is false, becomes `showPrivacyDialog()`. I should still confirm that dialog really is the privacy prompt before settling on that name. A JSON local there is renamed from `speacDj` to `json`. `QUserFragment` reuses `loginBean` for a `YJDLFHBean` and for a `CancellationBean`, and names an inflated view `view22`. `YBaomingActivity` names a `WorkListBean` `loginBean`. `WelcomeActivity` has `IsLogin1`, which becomes `IsLogin`. Each of those names describes the object's type or purpose instead of a copied one.

Because the methods are private, every caller is in the same class. I still need to check for reflection, or for a layout `onClick` attribute that references these method names. Renaming `showTestDialog` in both the activity and `QMainFragment` is safe because each is private to its own class. The renamed `btnContact` has to be updated everywhere it appears in `showContactDialog`: the five `setText` branches and the click listener. A missed reference would not compile, so the compiler catches that mistake. I must not touch the null check on the type extra, the `setCancelable(false)` call, or the branch order. The existing comments describe that behaviour, and it has to stay the same.

There is one edge case to keep in mind while editing. The default branch still sends a null type to the contact dialog. There, the null guard skips every label, so the button keeps its layout default text. That is current behaviour, and a rename should not touch it.

For verification, compilation is the main check. Beyond that, a quick instrumented or manual test should confirm the following. A "二维码" type still shows the QR dialog with the Glide-loaded image. Each other type still shows the contact dialog with the correct title and button text, and that dialog cannot be dismissed with Back. The recommendation list still loads. The splash screen still routes the same way after its delay. The home fragment still shows its dialog only when `isFirstOpen()` is false.